The `didLaunchInBackground` field of `BGGeo.state` is wrong. Today it only echoes whether this is the first boot. It should report whether the current launch became ready while the app process was in the background, with no screen in front. Apps rely on it to tell headless launches from user-opened ones.

Right now the `state` getter fills `didLaunchInBackground` from `cfg.isFirstBoot()`, and a comment says this is deliberate. That flag describes whether `ready` has ever run. It says nothing about the process's importance, so after the first `ready` it is always false, even for a launch woken by a reboot or a service. The value needs to be captured when the launch becomes ready. That point is `TSConfig.markReady`, which already records `booted`, `bootCount` and `didDeviceReboot`. There I can read `ActivityManager.getMyMemoryState`, treat any importance other than `IMPORTANCE_FOREGROUND` as background, and persist the result next to the other keys. Reading the importance live in the getter is the other option, but it would report the app's current state rather than how this launch started.

The getter then just reads a new `didLaunchInBackground()` accessor, which defaults to false before any `ready`. The test should cover two cases. A foreground `ready` must give false. After `setProcesses` puts our pid at `IMPORTANCE_SERVICE`, a later `ready(reset = false)` must give true.